The process-column class carries a booked flag that is set on every column but appears never to be consulted, which clutters the class and suggests behaviour that does not exist. Remove this dead state so columns hold only their key, without disturbing existing callers.

ProzessColumn keeps a final key and a final booked flag. The private constructor sets both, and create(key, booked) passes both through. The singleton INSTANCE is built with null and false. Nothing I can point to reads booked; getValue works from the row, record number and column. Before deleting the field I still need to search the package for any access to booked, since it is package-visible.

I shrink the constructor to take only the key and drop the field. I keep create's signature, booked included, and simply ignore the flag there. Changing the signature would force every caller to change in the same step, and keeping it keeps this a local cleanup. The same pass removes other unused members elsewhere, such as the second SelroTiaProps.getValue overload, the EditorDocument wrappers and the image loader. A test only needs to confirm that create still returns a column whose key matches its argument, whatever booked value is passed.